The Robolectric test classes each carry their own copies of the same small helpers. These include reading a single value from the local SQLite database through DadosOpenHelper, POSTing a form field to a PHP endpoint on the test server and reading the first line back, and finding the fragment currently in the main frame container. The copies drift apart and clutter every test with imports and boilerplate. I want these helpers to exist once in the shared test support class so that the tests keep checking exactly what they check today but read more simply.

The configuration test has two such private helpers. `valor(sql)` opens a readable database through `new DadosOpenHelper(main)`, runs `rawQuery`, moves to the first row and returns column 0 as a string. `controleNoServidor()` opens an `HttpURLConnection` to the `DominioServidor` string plus "/ExibirControlePais.php". It writes "UsuarioOnline=ana" as UTF-8 and returns the first line through a `Scanner`. The `aba` helper also inlines `main.getSupportFragmentManager().findFragmentById(R.id.frame_container)`. The other test classes do the same work on their own. The principal test has its own `valor` and `fragmento`. The films and channels tests open writable databases in `setUp` and close them in `@After`, and they have local `pesquisar` and `abrir` helpers. Every copy drags in Cursor, HttpURLConnection, OutputStream and URL imports, and most also Scanner.

The test support class `Apoio` already hosts shared helpers such as `esperar`, `mensagemDialogo`, `servidor`, `principal` and `texto`. I plan to move these helpers there as statics: `Apoio.valor(sql)`, `Apoio.postar(script, campo, valor)` and `Apoio.fragmento(main)`. The films test also needs `Apoio.pesquisar(main, texto)` and `Apoio.abrir(main, fragment, chave, valor)`. Leaving a thin private wrapper in each class would keep the duplication. Making the call sites explicit, for example `Apoio.postar("ExibirControlePais.php", "UsuarioOnline", "ana")`, costs a little verbosity but lets any test call any endpoint with any field. The old helper hard-coded both the script and the user.

`Apoio.valor` takes no activity. So it probably has to build the helper from the Robolectric application context instead of `main`. That gives the same database file because SQLiteOpenHelper resolves by name. I need to check that the result is identical and that the cursor is closed. The original leaked both the cursor and the database, and a shared helper is a good place to close them. `postar` should URL-encode the value, since other callers may pass characters the hard-coded "ana" never had. It should also keep returning only the first line, because the assertions use `contains` on a single JSON line. The domain string is read from resources, so it also needs the application context.

The `aba` wait stays the same. It still checks `fragmento.isInstance(...)` and requires more than one text in the frame container, just with the lookup routed through `Apoio.fragmento(main)`. `Apoio.fragmento` must look up `R.id.frame_container` on the support fragment manager exactly as before. Otherwise the `esperar` condition changes meaning.

In this class only imports, helpers and their call sites change: `Cursor`, `OutputStream`, `HttpURLConnection`, `URL`, `Scanner` and `DadosOpenHelper` go. Every assertion keeps its expected string and SQL text. These include "2 1 -1 1 0" for the player row, the `senha_controle_pais` and `status_controle_pais` values, and the server JSON fragments such as "\"senha\":\"1111\"" and "\"status\":\"N\"". In the films test the `banco` field and its `@After` close disappear. The channels test drops its `banco` field as well, though it still imports `Cursor` and `SQLiteDatabase`, so I need to check what still uses them there.

No behaviour of the app changes, so the proof is that every existing test in these classes passes unchanged in outcome. I especially want to confirm that the server-side checks wrapped in `esperar` still become true, and that the immediate `assertTrue` on status "N" after refusing to enable control without a PIN still holds. If `postar` encoded the body differently or `valor` read a different database, those would be the first to fail.